The payment approval stubs and related lambdas are typed against project-local copies of Unit, Intrinsics, the function interfaces and the lambda base. This makes them incompatible with code that expects the standard Kotlin types. They should use the standard Kotlin runtime types so they can be passed wherever standard Kotlin lambdas are accepted.

NoOpApprovalAction extends LambdaBase and implements ChargeSaveCallback. It imports Unit, Function0 and Intrinsics from app-local packages. Its behaviour is simple: it ignores both strings and both amounts and runs onApproved right away. Only the strings and the callback are null-checked, and the constructor passes arity 5. Any caller that wants a kotlin.jvm.functions.Function5 cannot take this object, because ChargeSaveCallback is a separate interface.

I am moving the class onto kotlin.jvm.internal.Lambda and Function5, and the imports onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am not writing an adapter around ChargeSaveCallback, because that keeps two type systems alive. The same swap goes into the sibling classes. NoOpSetApprovalAction moves to Function6, and the Compose lambdas move to androidx Composer and MutableState. Wherever a sibling calls a LayoutEditorKt helper, that call becomes the matching Intrinsics method, and isSkipping becomes getSkipping in GroupItemContent. Anything that still refers to ChargeSaveCallback probably needs a look. A test should check that INSTANCE is a Function5 and that invoke runs onApproved even when the amounts are null.